The location confirm dialog handles the Baidu location result through a type called `b_2`. The name is unclear, and it does not match the location type the rest of the project is moving to. The callback should take the real Baidu location type so the dialog compiles against the current SDK and reads clearly.

In `LocationConfirmDialog`, the anonymous `LocationCallback` passed to `locationService.startLocation(0L, true, …)` overrides `onLocationReceived`. Its parameter is typed as `com.baidu.location.b_2`, and the import refers to that class. The body calls `location.ky()` and checks it with `StringUtils.isEmpty`. An empty value keeps the earlier locationInfo and shows only the failure toast. I want the parameter typed as `com.baidu.location.BDLocation` and the import changed to match. Nothing else in this file changes, including the `ky()` check and its behaviour.

This only compiles if `LocationCallback.onLocationReceived` declares `BDLocation` too. Otherwise the `@Override` fails, so that abstract method probably needs the same change in the other files. I also still need to confirm that `BDLocation` exposes `ky()`. A test should check that an empty `ky()` still leaves locationInfo untouched and shows the toast.